In MagazineFragment, the border padding math and the frame layout setup pass bare numeric literals to Android APIs. TypedValue.applyDimension gets the unit 1, and FrameLayout.LayoutParams gets -1, -1. A comment has to explain that 1 means dip. Readers must know the framework's constant values to follow the code, and the code can't be searched for unit usage. The wanted result is that these calls read clearly and state their intent, so no explanatory comment is needed. Behaviour must stay exactly the same: the same pixel padding for a given border size, and the same full-size frame layout.

The border slider handler converts borderSize into padLeft, padTop, padRight and padBottom by calling TypedValue.applyDimension with a first argument of 1. A comment above those calls explains that 1 is COMPLEX_UNIT_DIP, so the value is read as dp and scaled by display density. The setup path that defaults borderSize to 0.5F when it is 0.0F makes the same call four times with the literal 1. Separately, the branch that builds a FRAME layout creates its FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The -1 is the framework's value for MATCH_PARENT.

None of this is a bug. It is a readability problem. The named constants exist in the framework, and the comment only exists because the code doesn't say what it means. I'll replace each 1 with TypedValue.COMPLEX_UNIT_DIP. I'll replace the two -1 values with FrameLayout.LayoutParams.MATCH_PARENT. In the comment I'll drop the clause that decodes the unit but keep the explanation of the dp-to-px conversion, the worked example, and the note that the fields are kept for buildConstraintSlots, since that information is still useful.

I could go further and pull the four identical applyDimension calls into a single computed value, or turn the whole thing into a dp-to-px helper. That would change the structure of the code, and it would hide an existing quirk: in the default path, padLeft is computed from the literal 0.5F while the other three use borderSize. Right after the assignment these two are equal, so merging them would not change behaviour. Even so, I want this change to be purely a substitution of names for literals that is easy to review. So I'll leave the argument expressions exactly as they are and touch only the unit and the layout-param arguments.

On edge cases: because the constants have the same values as the literals they replace, the int casts, truncation, density scaling and view sizing all stay identical. The `frameLayout.getTag().equals("constraint")` check and the setPadding calls stay untouched. I don't need a new import, since TypedValue is already used. FrameLayout.LayoutParams is referenced on the same line, so its nested constant resolves without one. If other spots in the project use raw unit numbers or -1 layout params, they would probably benefit from the same treatment, but that is worth a separate look rather than part of this change.

For testing, the key thing to pin down is that the numbers don't move. An instrumented check could set a known border value, for example 2.0, at a known density, and assert that the slot padding equals the same truncated pixel value as before. It should also confirm that the default of 0.5F still gives the same padding on every side. A second check should confirm that the dynamically added FRAME layout fills fl_dynamic in both width and height.